The Tilawah detail screens build their Volley POST requests with a bare 1 as the HTTP method. In some places a comment next to the call is the only thing saying it means POST, and in others nothing says so. Readers have to know Volley's numbering to see what the code sends. The requests should name the method plainly everywhere, with no change in behaviour, so the code is easier to read and review.

In TilawahDetilD, three StringRequest calls pass 1 as the method: the log request to logUrl and the two detail_tilawah requests. Each relies on a "// POST" note, and one relies on a longer comment explaining that method 1 is POST so getParams goes in the form body. The sibling activities (TilawahDetilT, V, N, O, E) use the same literal, usually with no comment at all. Nothing is broken today. The problem is that the intent depends on a magic number and on comments that can drift. I'll use Volley's named Request.Method.POST constant instead. That means importing com.android.volley.Request in each of these files, since D and the others do not import it yet.

Because Request.Method.POST is the same value as 1, requests should still go out as POST with their getParams bodies. The trailing "// POST" notes become redundant, and I'll reword the getParams comment so it no longer cites the number. Other files using the literal still need a look. No new test is needed beyond checking that each request still reports POST, with params as the body.